Several activities compare against bare numbers: API levels such as 16 and 23, and HTTP status 200. A reader has to recall what each number means. These checks should use the named Android and HTTP constants so their intent is obvious and lint stops flagging them. Behaviour must not change.

In MostarPedidosNuevo, when a person's entry at index 16 reads "Cerrado", the code picks between setBackgroundDrawable and setBackground using Build.VERSION.SDK_INT < 16. The number is right, because setBackground arrives in API 16. Still, a bare 16 hides that reason. Build.VERSION_CODES.JELLY_BEAN is that same value, so I will use it. The comparison stays strict, and the iconopagado drawable stays on both branches. I am not switching to ViewCompat or dropping the old branch, since that would be a real behaviour change rather than a readability fix.

The same magic numbers come up in the sibling activities. There, the 16 and 23 checks become JELLY_BEAN and M, and every response-code test against 200 becomes HttpURLConnection.HTTP_OK. Each file needs java.net.HttpURLConnection imported or already in scope, which I still need to confirm per file. No test should notice a difference. Devices below and above API 16 should pick the same branch as before, and non-200 responses should still be read from the error stream.